On a community post that carries a vote, tapping one of the options in the post detail screen does not actually cast a vote. The screen only reloads the post, so nothing reaches the server, the option's count stays the same and the post's participant count never grows. Tapping an option should submit the vote, and the updated counts should then be shown.

In the post detail screen, the content adapter's `onPkVoteSelected` callback ignores all three arguments it receives and only calls `communityDetailVM.queryPostDetail(postId)`. That is the cause: selecting an option triggers a refresh but never records the choice, so the stored vote list and `pkVoteJoinNum` stay as they were. Refreshing after a vote is still useful, but it has to come after the vote is sent to the community pk/vote endpoint, not replace it. I will move the callback body into its own small handler object bound to the activity. That keeps the growing logic (send the vote, then re-query) out of an already long view setup and lets it reach the activity's view model and post id. The arguments the adapter passes probably identify the chosen option; which one is the option id still needs a look in the adapter.

For coverage, the stub server needs to accept the vote POST and update the post it serves. That is probably a separate change to the test server. My test gives the post a vote titled "Which shield line?" with options "Tower" and "Kite", where "Kite" starts at 2 votes. It finds the "Kite" row in `rvPostContent`, walks up to the row view and clicks it. It waits for `POST /community/post/pk_or_vote` and lets the screen settle. Then it asserts that Kite's `userNum` is 3 and `pkVoteJoinNum` is 1.